When a manager closes or opens a room's chair queue (the RoomExt$BroadcastChairBanQueue push), the client keeps nowhere to record that state. Chair UI therefore can't show or respect a closed queue. The room's chair info should track whether the queue is closed, so listeners can read it.

ChairsInfo today holds the room's chair state: whether chairs are initialized, six-seat mode, and the numbering bound, each with plain getters and setters such as setSixSeatMode. Nothing in it records whether the chair queue is closed. So when the ban-queue broadcast arrives, the handler has nowhere to put it. Listeners that are told "the queue changed" would have to carry the value themselves. I would rather the notification carry no data and have listeners read the current state from ChairsInfo. That matches how the room model already serves as the single source of truth. It also means late readers see the right value even if they missed the event.

So I'm adding a public boolean forbidRankMic, with isForbidRankMic and setForbidRankMic, next to sixSeatMode and following the same style. It defaults to false, meaning the queue is open. The push handler still needs to set it and post the notification. It is also worth checking whether the room's initial chair info should seed it, and whether it gets reset when leaving a room. A test should pin down the default of false and that the setter's value is what the getter returns.